The push tunnel code in MessageSender carries small readability problems that make it harder to maintain. The CONNECT request line is built by wrapping an already concatenated string in a needless String constructor. The frame header field is spelled "lable" throughout the read path. Related cleanups elsewhere in the push code do the same kind of tidying. I want this code cleaned up with no change in behaviour, so later work on the tunnel reads clearly and the spelling is fixed.

Right now the tunnel setup builds connectStr as new String("CONNECT " + host + ":443 HTTP/1.1..."). The concatenation already yields a String, so the constructor only makes a redundant copy. I'll assign the concatenation directly. The bytes written to outputStream stay identical. In the read method, the first int read by PushUtils.readInt is stored in a local named "lable". That name is used in the all-zero check that throws "Error read.", in the timeout log, and in the call to MessageRegistry.parseMessage. I'll rename the local to label everywhere it appears. Missing one would break compilation, so I'll check each use. I'm deliberately leaving the log message text itself, "read lable:type:length", as it is. Someone may grep logs for that exact string, and changing output text is a behavioural change I don't need here.

This fits with the parallel cleanups. In MessageStatusStore, Calendar/Date get replaced with System.currentTimeMillis() and their imports go. In PushManager, interval1 is renamed to triggerAt and the fully qualified SystemClock reference is shortened. That file probably still needs an import for SystemClock, which I'll confirm. Since nothing here should change behaviour, a test should pin down exactly that. The CONNECT bytes should be unchanged. A header that is all zeros should still throw IOException. A normal frame should still be routed to parseMessage with the same label and type.